The currency converter's keys are scattered across many unrelated shared click handlers as numbered branches that cast their target to DigitsInputFragment. This makes the converter hard to follow and risky to change. Its key handling should live in one place, and the digit, decimal, submit, clear and convert behaviour should stay the same.

In this ClickHandler, branch 1 casts the handler to DigitsInputFragment. It passes the text of textInput to listener?.onTextSubmitted and then dismisses the fragment. The converter's other keys are spread the same way across other shared listeners. One appends "9", one adds "." only when the input has no dot, and others append "2", "3", "5" or "6". One adds "7" only when inputMethod's length is not 10. One clears the inputs and hides resultsSection, and another copies the base, target and value inputs into the fragment. Each of these dispatchers mixes in unrelated screens, so the converter has no single owner. Extending these switches further would keep it scattered, so I'm moving every converter key into one listener, ConverterKeyListener in app.ui.listeners.

Here I remove branch 1 and the now-unused import, and I leave a comment pointing to the new home, matching the existing "moved to" notes. Whatever the fragment's layout does to wire its keys still needs a look, so that no view keeps code 1 against ClickHandler. Otherwise the click would fall through and do nothing. Tests should confirm that submit still calls onTextSubmitted with the entered text and then dismisses. They should also pin the single-dot rule, the length-10 guard on "7", and that clear hides resultsSection.